The dispatch class that routes small lambda bodies by index still calls several helpers with unclear names, such as U9.a_2.m, ib.n_2.H0, ib.n_2.G0, E9.q_2.U0 and X9.g_2, and it casts to Y9.d_2. These make the sorting comparator, the character and string search branches and the class-typed branch hard to read and review. The same clean-up is happening in neighbouring files. I want these branches expressed through plain Kotlin standard-library calls and types. Behaviour must stay exactly as it is: ordering, match positions, index clamping and null results.

Today branch 6 orders two items by their y offset and, when the y values are equal, by the x value taken from the high 32 bits of the packed offset. Both comparisons go through U9.a_2.m. Its arguments and its use as a three-way result match compareValues, so I switch to that. Branch 12 finds the first of a set of characters from a start index through ib.n_2.H0(sequence, chars, index, false). That is the ignoreCase=false form of CharSequence.indexOfAny, and the result stays Pair(index, 1), or null when the index is negative. Branch 19 is only a cast, and it becomes a cast to KClass<*>, which fits the way the class-typed lambdas elsewhere now take KClass.

Branch 13 needs the most care. On the single-string path, E9.q_2.U0 pulls out the only element, so it becomes single(). The size == 1 guard means it cannot throw. The search ib.n_2.G0(sequence, string, index, false, 4) carries a trailing 4 that looks like a default-argument mask. The call then reduces to indexOf(string, index, false), and the index is still passed unclamped as it is today. On the multi-string path the index is clamped to 0 first. The progression X9.g_2(index, sequence.length, 1) has step 1 and an inclusive end at sequence.length, which is exactly IntRange(index, sequence.length). I keep it typed as IntProgression so that step and last read the same way the loop already uses them. An index past the length still gives an empty progression and a null result.

For the region match, the String branch and the CharSequence branch called two different helpers. I write both as it.regionMatches(0, sequence, index, it.length, false). The smart cast on sequence is String should make the first call resolve to the String overload and the second to the CharSequence one, so the split that the existing comment describes still holds even though the two calls read the same. I could merge the branches, but keeping them separate preserves the overload choice and the comment. I have not touched the other branches' unclear references, such as a0.y_2 and Xd.a_2. They need their own look.

Tests should cover several cases. Items with equal y should sort by x. Branch 12 should return null on no match and Pair(index, 1) on a hit. On the single-string path a negative start index should be passed through unclamped, while on the multi-string path it should be clamped to 0. A start beyond the length should give null. Both String and non-String receivers should return the first matching string at the earliest index.